The board's fields have misleading names. The field holding the running total is called bestText. The field holding the best score is called finalText. Others read just as wrongly, such as colorFlag for the saved game state and specialSpawns for bomb timers. The names should say what each field holds, so that tests and callers are readable and do not get mixed up.

GameFlowTest reaches into the board by field name through text(...) and Game.get. Its waitForTotal helper waits for the total in the field named "bestText", checks that "scoreText" is "0", and checks that "finalText" is non-null. After game over it asserts the best score, "1500", against "finalText". Those names are backwards for what they hold. I'm renaming the board fields to match their roles: totalText, bestScoreText, savedState, bombTimers, hintRow/hintCol, and so on. MainCanvas's pause and resume code and the other reflective tests (PauseMenuTest, PlayingTest) move along with the board.

The tests look fields up by string, so the compiler won't catch a stale name. Every string lookup has to be updated by hand, or the test fails at runtime. In this test, waitForTotal now reads "totalText" and "bestScoreText". The two best-score assertions read "bestScoreText". Nothing changes in behaviour. The test should still pin down both cases: the best score is "1500" after the first run saves it, and it stays "1500" when a later run scores only 900 and doesn't beat it.